The resolve flow in the analyze screen calls SystemUtil helpers whose names don't say what they do, and the same action goes by different names in different callers. Bluetooth is "toggle" in one place, "set" in another and "disable" in a third. Screen rotation is both a toggle and a set. Brightness is read and written as "screen brightness" here but as plain "brightness" elsewhere. The resolve-state fields have loose names too. Toggle-style names suggest the resolve step might turn a setting back on, which makes this code easy to misread. Each resolve step should call one consistently named helper that states its effect, so all callers agree.

In resolveNotBackgroundCoroutine each queued issue is handled by its package name. The Bluetooth entry calls SystemUtil.toggleBluetooth with getBluetoothContext(). The rotation entry calls SystemUtil.toggleScreenRotation. The saver-mode branches read the level with getScreenBrightness and cap it with setScreenBrightness. When the loop ends, the code sets SystemUtil.resolveFinished and SystemUtil.resolving, and copies the progress value into SystemUtil.resolvedCount. The behaviour reads correctly. The trouble is the names. "toggle" suggests the call flips state, but this step only runs to fix an issue, and the companion resolveIssuesCoroutine does the same work through setBluetooth and setAutoRotate. The custom saver-mode listener reaches Bluetooth through disableBluetooth with a PackageManager.

I want every path to converge on one helper per action. For Bluetooth that is applyPowerProfile, which takes a PackageManager. Here I pass getBluetoothContext().packageManager instead of a Context. For rotation it is disableAutoRotate(context), which states the direction. Brightness reads and writes become getBrightness and setBrightness. The other coroutine already uses those names for the cap checks, and setBrightnessMode is already the name used in this file. The state fields become isResolveCompleted, isResolving and resolvedIssueCount, so the booleans read as predicates and the count says what it counts.

I considered keeping the old names as thin aliases around the new ones. That would leave several names for one action, which is the confusion I want gone, so I rename at every call site. I also don't want to touch the thresholds or the order of steps. Super saving still caps above 20 to 20. Power saving caps above 35 to 35. General drops anything above 90 to 50 and then goes back to automatic mode. Custom mode with no stored value (-1) falls back to the general steps. Otherwise it lowers to the stored value only when the current level is higher. Only the identifiers change in these branches.

A few edge cases need care. If resolveProgress.value is null, the count keeps its previous value, and that must stay true under the new field name. The isFinishPending guard still stops finishResolve from starting twice. For Bluetooth, the step now depends on getBluetoothContext() returning a context whose packageManager is the right one. I should check that, and check whether applyPowerProfile really does what toggleBluetooth did for this entry, because the argument type changes and the old helper may have had side effects. I also need to confirm that disableAutoRotate matches what the old toggle did when auto-rotate was on.

The renames reach beyond this file. SystemUtil has to declare the new members. resolveIssuesCoroutine switches from setScreenBrightnessMode, setBluetooth and setAutoRotate. The Java saver-mode listener calls through SystemUtil.INSTANCE and also uses a renamed LiveData flag. The background-count helper moves to predicate-style checks and posts its total with postValue. Anything else that reads resolveFinished, resolving or resolvedCount, such as UI that shows the completion state, probably needs updating too. The compiler should find those, but Java callers and any reflection-based access still need a look.

A test should pin down the behaviour that must not move. For each saver mode, it should cover the brightness result at the boundary values: exactly 20, 35 and 90, and one above each. It should check that custom mode with no stored value behaves like general mode. It should check that after a resolve, isResolveCompleted is true and isResolving is false. It should check that resolvedIssueCount matches the progress value, or keeps its prior value when progress is null. It should also confirm that the Bluetooth and rotation steps leave those settings off rather than flipping them.